The view-binding adapter delegates use unclear names: the per-bind callback is `a { }`, the context comes from `c()`, and the layout-inflater factory is passed last, after the setup block. This makes delegates hard to read. The bind callback should read `bind { }` and the context `context`, with argument order kept consistent across all delegates.

This delegate builds an `AvatarBinding` holder. Its setup block wires the delete button, which sends the item id under the "intValue" key. It then registers `a { }` to load `item.uri` with Glide, using `c()`, into `binding.avatarImage`, with memory and disk caching off. The layout-inflater factory is the trailing argument. I am moving the factory to sit right after the `isForViewType` lambda, renaming `a` to `bind`, and replacing `c()` with `context`. The Glide options and the delete-button listener stay the same.

Since the setup block now comes last, every caller of `adapterDelegateViewBinding` has to follow the new order. For most that means positional reordering. Where a delegate keeps the block before the factory, it needs the named arguments `block =` and `layoutInflater =`, and probably explicit type arguments so inference still works. I need to check every other delegate that uses `a`/`c()`. A compile of all call sites is the main test, plus one check that the avatar still loads and delete still passes the id.